The lazily built member lists on a parameterized class (declared fields, methods, constructors and inner classes), and the parameter list of its bound methods, are not reliable under concurrent use. A thread that asks for them while another thread is still building them can get back an empty or partly filled collection, so members silently go missing. Reading a parameterized type's members from several threads at once should always return the complete, fully wrapped set. This matters because type models like this are often shared across threads.

Today each of these accessors in ParameterizedClass follows the same shape: if the cached field (fields, methods, constructors, classes) is null, it fetches the declared members from the superclass, assigns a new empty ArrayList straight into the cached field, and then loops over the declared members adding either the member itself (when static) or a wrapper such as BoundMemberField, BoundMemberMethod or BoundMemberClass. BoundMemberMethod does the same for its parameters, wrapping each one in a BoundParameter. The null check sits one level inside an enclosing block, which is probably a synchronized section guarding the build, with a first unsynchronized check on the way in.

The flaw is the order of the steps. The cache field is non-null from the moment the empty list is assigned, before the loop has run. Any reader that checks the field outside the lock, or that returns it directly once it is non-null, can see the list while it is still empty or half filled and hand that to its caller. Even once the loop finishes, a plain non-volatile field gives no guarantee that another thread sees the list's contents, rather than just its reference, in their final state.

The fix I want is to build into a local List and assign it to the cache field only after the loop is done, and to mark the five cache fields volatile. Together these mean that a non-null value is always the finished list, and the volatile write publishes the list's contents with it. I prefer this to moving every read under the lock, because the point of the lazy cache is to keep the common path cheap once the lists exist. Wrapping the result in an unmodifiable or concurrent collection would not help: the problem is when the list gets published, not how it is changed afterwards.

Edge cases: if two threads both reach the build (for example if the inner check is not in fact locked), each makes its own list and the last write wins. Both lists are complete and equivalent, so that is harmless apart from some duplicate wrapper objects. An empty declared collection still yields an empty list, which is correct. The classes builder sizes nothing up front, and I will keep it that way. The cast of each parameter to JavaLocalVariable stays as it is and still throws for other types. Because the failure can now only happen before the field is assigned, a failed build leaves the cache null rather than half filled.

Other cached state in BoundMemberMethod, such as exceptions, type and owningClass, and the class's boundSuperclass and boundInterfaces, also needs a look to see whether it is built the same risky way. I am leaving those alone here. No callers should need changes, since the getters still return the same kind of collection.

A test should start many threads against one fresh ParameterizedClass, have them all call getDeclaredFields, getDeclaredMethods, getDeclaredConstructors, getDeclaredClasses and the parameters of a bound method at the same moment, and check that every result has the full declared size, with instance members wrapped and static ones unwrapped. Repeating this over many fresh instances gives a reasonable chance of catching the old race.